The word learning screen gives no way to practise spelling the current word on its own. Today spelling practice exists only as a full session, started from the quick start or from chosen words. Learners want a fast, single-word spelling check they can open straight from a word. It should let them type the answer on the keyboard or tap syllable blocks, report "拼写正确！" or show the correct answer, and allow another try.

Spelling today runs only as whole sessions, which this test class already covers: resuming an unfinished quick-start session and finishing a session on chosen words. Nothing lets a learner check the spelling of the word in front of them. I'm adding a dialog that takes a single word and an onDismiss callback. It is probably better than opening a one-word session, because a session would record progress and mistakes the learner never asked for. In WordLearningScreen I show the dialog for displayedWord when the showQuickSpelling flag is set, and dismissing it clears the flag. I still need to check where that flag gets set and which control exposes it.

The test should pin down the whole interaction with no session state involved. Keyboard input of a wrong answer ("가라" for "가다") must show "拼写错误，正确答案：가다". "再试一次" must reset the attempt. The "切换音节块" control must switch input to syllable blocks. Tapping a wrong block and then "退格" must remove it, so backspace works in block mode. Tapping "가" and "다" and then "提交" must yield "拼写正确！". I'll reuse the existing answer and waitFor helpers and take the word from currentLibraryWords after signIn.